Every time the SKU field in a harvest details row gains focus, another text watcher gets attached to it and is never taken off. After the field is focused a few times, one edit runs the SKU handling several times over. Each edit should trigger that handling exactly once, no matter how often the field is focused.

Right now onFocusChange in SkuFocusListener, on gaining focus, calls holder.skuEdit.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes it, so each focus cycle stacks another watcher onto the same EditText. Every later keystroke then runs the afterTextChanged logic once per accumulated watcher. The same happens when a recycled view holder gets focused again. The fix is to keep the current watcher in a field. On focus gain I remove the old one before creating and adding a fresh one, and on focus loss I remove it and clear the field.

Removing a null watcher should be harmless, because TextView ignores a listener it doesn't hold. I could create one watcher in the constructor and attach it once, but attaching it only while focused keeps programmatic setText calls (for example during bind) from firing the SKU logic. That is probably what the focus gating was for. A test should focus and unfocus the field several times, type once, and check the handling runs a single time. It should also check that edits made while unfocused trigger nothing.